The map screen's index and selected-pin text is built with casts that do nothing. Calls such as String.format((String) getResources().getString(R.string.index_range_of), …) cast a value that is already a String. A caller in the search-data code also casts mSearchResultsListener to Object before passing it to RequestController.getController. These casts add noise, draw IDE and lint warnings, and make readers wonder whether some type conversion matters. I want these call sites cleaned up so they read plainly, with the displayed text and request behaviour exactly as before.

In the map activity, each place that builds the "selected pin" label or the index range text calls getResources().getString(...) and casts the result to String before handing it to String.format. This happens in the branch where the mini list layout is visible, in the branch where it is hidden, in the path where the mini list fragment already exists, and in the first-open path that shows "row of loaded count". Resources.getString already returns a String, so every one of these casts is a no-op that the compiler and IDE flag as redundant.

The fix is simply to drop the casts. The format arguments stay as they are: pos + 1, len, mSearchResults.matchingCount, scrollToRow + 1. So the strings shown to the user are unchanged, including the 1-based row display the comment describes. I considered pulling the repeated getString/format calls into a helper, since the same index_range_of pattern shows up four times. I'm keeping this to a pure cleanup so nothing about the visibility logic or argument order can shift by accident.

The same kind of noise sits in the search-data code, where mSearchResultsListener is cast to Object before RequestController.getController. I'm removing that cast too. The one edge case to check is overload resolution. If getController has overloads, the Object cast could have been choosing one of them, and removing it might route the call elsewhere. I need to confirm that getController has a single signature, or that the listener's static type resolves to the same method, before dropping it. For the String.format calls there is no such risk, because the static type is already String.

No behaviour should change, so tests only need to confirm that. On the map screen, the index text should still read "loaded of matching count" when the fragment exists and "row of loaded count" on first open, and the selected pin label should still show pos + 1. A search should still obtain and begin control on the same controller for the listener.